The blocking Bluetooth handshake in MguHandshake can report the wrong result. If a device manager login success or failure for a different transport arrives during an attempt, it overwrites the recorded last event. A real Bluetooth success can then be reported as a failure, and the service gets stopped. A finished flag left over from an earlier attempt can also end the next wait at once. Each handshake should count only a Bluetooth result that arrives during that attempt. Events from other transports should be ignored completely, so the outcome is reliable.

Right now the listener writes every incoming event into mLastEvent before it checks anything. Only after that does it look at whether the event is a login success or a connection failure and whether isBluetoothEvent(extras) holds. So a login success or failure from another transport does not end the wait, but it still replaces mLastEvent. doHandshake later tests mLastEvent against DEVICE_MANAGER_LOGIN_SUCCESS. If a Bluetooth success is followed by any event other than a login success before that test, the call returns false and mService.stop() runs. The existing comment even says a foreign event "still counts as the last event", and that is exactly the behaviour I want to remove.

My fix is to assign mLastEvent inside the Bluetooth branch only. The success/failure test moves to the event parameter, so no foreign event is ever stored. I also looked at keeping the early store and filtering later in doHandshake. That fails because the extras are gone by then, and the Bluetooth event that was overwritten cannot be recovered. I'll update the comments on onEvent and on the result check so they describe the new rule.

There is a second gap. doHandshake clears mLastEvent at the start, but it clears mIsFinished only afterwards. If a result lands between the end of one call and the start of the next, the flag stays true and the next wait exits immediately. So I'll reset mIsFinished at the start of each attempt too, and make the field comment say "before and after". These fields are written on the listener's thread while the synchronized doHandshake polls them in a loop. Without volatile on mLastEvent, mIsFinished and mService, the polling thread may never see the updates, so I'll mark all three volatile. There is still a small window: an event could arrive after the reset but just before doHandshakeMgu sends the request. That is acceptable here.

Tests should check four things. First, a non-Bluetooth login success leaves mLastEvent null and does not end the wait. Second, a Bluetooth success followed by a non-Bluetooth failure still makes doHandshake return true. Third, a Bluetooth failure returns false and stops the service. Fourth, if mIsFinished was set before a call, that call still waits instead of returning at once.